The legacy skill DAO does not say what it writes or deletes. Its insertion adapter, its delete-all statement and its deleteAll callable are all shared helper classes picked by magic integers (27, 16, 14), and only comments say which codes belong to this DAO. A reader cannot see the SQL or the column binding for t_skill. A wrong or duplicated code would send work to another entity's logic with no error. I want this DAO to spell out its own insert, its delete and its transactional delete-all, so it can be read and checked alone. Its behaviour should stay the same.

Right now the LegacySkillDaoImpl constructor builds __insertionAdapterOfLegacyTSkill as a GeneratedInsertionAdapter and __preparedStmtOfDeleteAll as a GeneratedDeleteStatement. It passes each one the DAO, the database and an integer code. deleteAll hands CoroutinesRoom.execute a DeleteAllCallable built with this and 14. The codes only work if they stay distinct from those in the sibling DAOs, and nothing enforces that beyond a comment. The SQL and the binding order live somewhere else, behind a switch I would have to go and trace. I'd rather not add a registry or checks for unique codes, because that keeps the indirection. The plain approach is the one Room already gives me: an anonymous subclass of EntityInsertionAdapter<LegacyTSkill> and of SharedSQLiteStatement, each holding its own createQuery.

For the insert I write "INSERT OR REPLACE INTO `t_skill`" with columns id, create_date, update_date, f_master_ym and f_skill_note. These bind positionally to placeholders 1 to 5. id is a nullable long, so a null calls bindNull and anything else calls bindLong. The four string fields bind with bindString, or with bindNull when they are null. The conflict strategy and column order should match what the old helper did for code 27. I need to check that, because REPLACE against a plain insert would change behaviour on duplicate ids. The delete statement is simply "DELETE FROM t_skill".

deleteAll becomes an inline Callable<Unit>. It acquires the shared statement, begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. In a finally block it ends the transaction and releases the statement, so an exception still rolls back and the statement returns to the pool. The imports change with this. The three helper imports go, and SupportSQLiteStatement and java.util.concurrent.Callable come in. The comments about codes 27, 16 and 14 become stale, and I should drop them or reword them. The sibling DAOs for education, career and the non-legacy skill table are moving to the same explicit form. Once nothing references the helper classes, probably including the g_2 callable, they can likely be deleted. Whether any other DAO still uses them needs a look first.

A test should run against an in-memory Room database. It should insert LegacyTSkill rows that mix null and non-null fields and read them back, checking that each column lands correctly. It should insert again with an existing id and confirm the row is replaced rather than duplicated. Finally it should call deleteAll and see t_skill empty. The other legacy tables should be untouched, which guards against the old risk of codes crossing between DAOs.